The enterprise directory test taps the message icon on a contact's row but never checks that the icon is actually shown and has an image. A blank or hidden icon would still pass the test. I want it to confirm the icon is visible and drawn before it opens the chat.

Today the test waits until the rows for "王经理" and "李主管" appear. It then looks up the view iv_message_mail in the "王经理" row and calls performClick on it directly. It checks that ChatActivity opens with userId "u-501" and msgName "王经理". performClick works on any view whether it is visible or has a drawable, so an icon whose art fails to load would go unnoticed. The same gap probably exists for icons in other screens, such as close buttons, back arrows and scan icons, and those tests get the same treatment.

I'll cast the lookup to an ImageView and keep it in a local variable. I'll assert isShown() together with a non-null getDrawable(), and only then click it. The existing ChatActivity and extras checks stay as they are. isShown covers ancestor visibility, which a plain getVisibility check does not. The ImageView import is needed.